Two test classes each carry their own private helper for tapping a row in a RecyclerView, and the two do not agree. The P7 jobs test taps the row's llRoot only when llRoot has a click listener, and otherwise taps the row itself. The P5 jobs test taps llRoot whenever it exists, even if nothing listens on it. That tap can land nowhere and quietly fail to open the screen. Row tapping should behave one way across the test suite, the way a finger does. A test that taps a list row should reliably reach whatever actually handles the click.

Today P7JobsTest has a private clickRow(RecyclerView, int). It fetches the row's view through TestBackend.row, looks for R.id.llRoot inside it, and taps llRoot only when llRoot is non-null and hasOnClickListeners(). Otherwise it taps the row's itemView. P5JobsTest has its own private tapRow doing almost the same thing, except its check is only that llRoot is non-null. Its doc comment also speaks of scrolling the list to the row, but the code only calls TestBackend.row and then taps, with no scroll step of its own.

The P5 version is the weaker one. If a row layout has an llRoot but the adapter puts its click listener on the itemView, P5 taps a view with no listener. Nothing opens, and the failure probably shows up later as a confusing timeout in next() or on the dialog lookup. The P7 rule matches what a finger does: the touch reaches whichever of the two really handles it.

I will not just tighten the P5 helper and keep two copies. I'll move the P7 rule into TestBackend as a public static tapRow(RecyclerView, int), next to row() and tap(), which it builds on. Then both test classes call TestBackend.tapRow and their private helpers go away. That leaves one place to fix if row tapping ever needs a real scroll or some other change, and new test classes won't write a third variant. TestBackend already holds the finger-like helpers such as openDrawer, so this fits there.

Edge cases stay as they were for P7. A row with no llRoot falls back to the itemView. A row whose llRoot has a listener gets the tap on llRoot. For P5 the behaviour changes only where llRoot exists without a listener, and there the tap now goes to the row instead. In opening(), which taps the row at the index matching an account id and then expects a dialog, and in openRow(), that should be the correct target. Still, I should check that the P5 adapters' llRoot really does carry its listener where those tests depend on it, so nothing that passed by luck now taps a different view. The calls in P7 (product batch, raw material issue, production expense, final product received, inventory used up, operating expense) are straight renames to TestBackend.tapRow(rows, 0). The P5 call sites become TestBackend.tapRow as well. The View import in both tests may become unused, or may still be needed elsewhere, so that needs a look.

No new test is needed for the helper itself. The existing P5 and P7 flows pin it down, since each one opens a detail screen or dialog through a row tap and then asserts on its fields. Those assertions include the batch number "B-1" and status "Running", the quantity "1", and the total "40.00". Those flows passing after the move is the check.